The profile adapter and several sibling view holders refer to their streaming, functional-interface and MVP delegate types through short, cryptic names such as h_2, c_2 and com.arellomobile.mvp.c_2, and they call methods named U, d and a. Nobody reading the code can tell what a call does without looking the type up. The code should use the real, descriptive library names for these types and calls, with behaviour left exactly as it is. That makes the adapter readable and reviewable, and safer to change.

Today ProfileAdapter imports com.a.a.a.c_2 and com.a.a.h_2. It stores the photo click callback as a c_2<Photo>, takes a com.arellomobile.mvp.c_2<?> delegate in its constructor, and builds its pipelines as chains like h_2.U(0, row).d(...) and h_2.a(vms).d(...). The lambdas only make sense if you already know the mapping. c_2 is used as a single-argument callback, h_2 is the stream entry point, U builds a range of ints, a wraps a collection, and d iterates with a side effect. The delegate type has the same short name as the callback type, so the class has to spell it fully qualified. That makes the signatures even harder to follow.

I want the code to say what it uses. The callback becomes com.annimon.stream.function.Consumer, and the entry point becomes com.annimon.stream.Stream, called through range, of and forEach. The delegate becomes com.arellomobile.mvp.MvpDelegate. I keep the delegate fully qualified in the constructor and in onCreateViewHolder rather than adding an import. That keeps the edit narrow and matches how the file already writes it. Now that the collision with the callback type is gone, an import would also work, but it isn't needed for this task.

Behaviour must not move. In the padding-position helper, row is items / photosInRow, and the loop has to cover exactly rows 0 through row - 1. Stream.range has an exclusive upper bound, which is what that means. When row is zero the loop should do nothing. The comment about step still holds: row 1 with step 5 gives 5 and 9. The photosInRow divisor must still stay above zero, and nothing here touches that. In setTypes, Stream.of(vms).forEach visits every PhotoVm in list order and assigns its type from typeById, defaulting to PhotoType.OTHER. The expander lookup through CollectionUtils.findFirst stays as it is.

This can't happen in one file alone. Callers that pass the click listener into the constructor must now supply a Consumer<Photo>. The MvpViewHolder subclasses and BaseMvpAdapter should probably take MvpDelegate too. Those signatures still need a look so everything lines up. The same renaming is due in the broadcast header, top header and premium item view holders. There, the Optional, Predicate and FastAdapter types need the same treatment, and map, select, peek, toList, filterNot, findFirst and ifPresent have to be matched carefully, because a wrong method choice there would invert a filter.

Compiling the project is the first check. Beyond that, a test of the right-padding position computation should pin the exact list it returns for a few sizes. That means an exact multiple of photosInRow, a partial last row, and fewer photos than one row. A test of setTypes should confirm that known ids get their mapped type and unknown ids fall back to OTHER. Those results must be the same before and after the rename.